The sign-in screen and its sibling email screens carry small readability snags. The "email" extra key sits in a throwaway local variable, sometimes inside a bare block. The formatted prompt text is held in a variable named s2. Nothing is broken. Maintainers want this code to read plainly and consistently across the email screens, with no change in behaviour, so later edits are easier.

In Authen_Email_SignIn, pGetEmail reads the address through a local `key` set to "email", then falls back to "dummy@example.com" when the extra is null. The recovery launch wraps its putExtra call in a bare brace block that declares the same kind of local `key`. The welcome-back body builds its text into `s2` and then bolds every occurrence of the address in it. None of this is wrong. The bare block and the one-use local just add noise, and `s2` says nothing about what it holds. The sibling screens for entering a new email and setting a password follow the same pattern, so I'll make the same edits there to keep them matching.

I'll pass the "email" literal straight to getStringExtra and putExtra. I'll also rename `s2` to `prompt`. A shared constant for the key is tempting, but that would reach into other classes for no gain in a cleanup this small. I'm keeping the comment about passing the placeholder along, reflowed onto one line. Behaviour has to stay identical: the same extra key, the same fallback strings per screen, and the same bolding call with the same arguments. A test should check that launching recovery carries the current email extra, including the placeholder when none arrived. It should also check that the prompt text still shows the address in bold.